In the global scope's parseInt and setInterval builtins, the working local is called k. That name hides what the variable holds: in parseInt it is the radix argument (or a sentinel when the radix is undefined), and in setInterval it is the id handed back to the caller. Please rename these locals so the code says what they mean, without changing behaviour.

In parseInt, k starts at 0. When more than one argument is passed, it is set to Integer.MIN_VALUE if the second argument is ScriptOps.UNDEFINED, and to ScriptOps.toIntValue of that argument otherwise. It is then copied into radix. In setInterval, k starts at 0, takes nextCallId++ when a task is created, keys the TimedTask in pendingCalls, and is boxed as the return value, so 0 comes back when no task is made. I'll call them radixValue and id. In parseInt I keep the separate radix local rather than folding the two together, because that would touch more than a rename. Neither new name clashes with anything in its method, and clearTimer's own id parameter lives in a different method, so there is no shadowing.

No other code refers to these locals, so nothing outside these methods needs to change. Existing tests should pass unchanged. If any are missing, useful ones would pin down three things: parseInt with an undefined radix versus an explicit one, setInterval returning distinct increasing ids, and clearing by those ids.